The in-call page's receive views no longer line up with the contract CPActivity uses to drive a call in progress. The video receive view's mute, message-scroll and clean-mode overrides don't match that interface, so the call screen doesn't compile cleanly. Bring the video receive view in line with it.

CPVideoReceiveView overrides setMicMuted, setMsgPosition and setCleanMode. The ICPReceiveView interface, as CPActivity now calls it, declares updateCancelState(boolean) for mute, scrollMsgToPosition(int) for the message list, and has no clean-mode method. So I rename the mute override to updateCancelState and the scroll override to scrollMsgToPosition. I keep setCleanMode as a plain public method, since the view still needs it and only the override modifier is wrong. The bodies stay as they are. The mute drawable toggles between the _s and _n icons, and a negative position such as -1 is still ignored before scrollToPosition.

The audio view gets matching renames (updateCancelState, startTimer/stopTimer, scrollMsgToPosition), and CPActivity calls receiveView?.updateCancelState. The remaining interface members are setDurationText, setNickname, setMsgAdapter, bindTargetInfo, startTimer, stopTimer, setIncomeText and showBanner. Each of these still needs a check against the video view's current overrides. A compile of both receive views is the main check. A test should pin down the mute icon choice and that a negative scroll position is a no-op.